Permission request codes across the app are raw integer literals: 7728 for opening the latest bill, and 7729 through 7732 in the browser screen for file-chooser camera use, file downloads, geolocation and WebView camera capture. The same magic numbers have to match between where a permission is requested and where the result is handled, sometimes in different fragments. That makes it easy to mistype one, reuse one by accident, or lose track of what each means. The goal is to refer to every request code by a meaningful shared name, with no change in behaviour.

Right now the browser fragment's permission-result handler switches on the bare numbers 7729, 7730, 7731 and 7732. The request sites pass the same literals to ActivityCompat.requestPermissions: 7731 for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when a geolocation prompt is accepted, 7732 for CAMERA when a WebChromeClient PermissionRequest is pending, and 7729 for the file chooser, which asks for CAMERA alone above Android Q and otherwise adds WRITE_EXTERNAL_STORAGE. Nothing ties a request to its handler except that both happen to type the same number. Elsewhere, the bill usage and home fragments both check 7728 before calling openLatestBill.

The problem is not a bug today but fragility. The bill usage fragment's own comment says results for other codes come over the same local broadcast and are ignored. So these codes effectively share one namespace, and a collision or a typo would silently send a result to the wrong handler or drop it. A reader also cannot tell from a raw 7730 that it means file downloading.

I want one place that owns these values, so I'll add named constants to the existing Constant class. I'll name them by purpose: opening the latest bill, using the camera from the WebView file chooser, downloading a file, location, and the WebView camera permission request. Then I'll replace every literal. An enum would read nicely, but switch case labels need compile-time int constants and requestPermissions takes an int, so static final ints are the simplest fit. A separate constants holder per fragment would bring back the cross-file duplication that the home and bill usage fragments already show for 7728.

The values themselves must stay exactly as they are. Each constant has to carry the same number as before, so any request already in flight, and any code I haven't touched that still uses a literal, keeps working. Before I finish I'll search the project for the bare numbers 7728 to 7732. Anything I miss would be the one mismatch this work is meant to prevent. The two file-chooser branches, split by SDK version, must both use the same camera-with-file-chooser constant. Otherwise the case that cancels the chooser or opens the camera would stop seeing one of them. The download case keeps its cancelDownloadingFile path on an empty result. The location and WebView camera cases keep their null checks on geolocationPermissionsCallback and webChromeClientPermissionRequest.

Outside this fragment, the bill usage and home fragments switch their 7728 checks to the latest-bill constant. I'll drop the home fragment's "Request code of the latest bill download" comment, since the name now says that. Those files need Constant imported if they don't already have it, and the browser fragment probably already uses Constant for other values, though I should check.

For tests, I'd pin down that each request-code constant keeps its number and that all of them are distinct. A result-handling test could feed each code into the browser fragment's handler and check the right path runs. A location result with isAllGranted should invoke the geolocation callback and clear it. A camera result should grant RESOURCE_VIDEO_CAPTURE. An empty result on the file-chooser code should cancel the chooser.